The tag adapter behind our flow-layout option pickers (shipping, warehouse, payment type, payment period, presale pay type) has a selection method whose name does not make clear that it selects a single position by index. Callers pass a bare int, and it is easy to confuse with other ways of setting a selection. I want that call to have an unambiguous name that says it selects one position. Every bottom-sheet dialog that preselects an option or reacts to a tap should move to it, and what users see selected must not change.

In this dialog the adapters get a single position through `setSelected(int)` in two kinds of places. The first is the initial selection. With one shipping option, index 0 is chosen. Otherwise either the restored `transportIndex[0]`, parsed with `Integer.parseInt`, is used, or the last option named "上门自提". The warehouse uses the restored `selectedWarehouseIndex` or the first entry it reaches, and payment and period use the restored `payIndex` and `periodIndex`. The second kind is the tap handlers `onShippingClick`, `onWarehouseClick`, `onPayClick` and `onPeriodClick`. Each of these sets the adapter selection and the matching id field.

The problem is the name, not the behaviour. `setSelected` taking a bare position reads like a generic selection setter. The adapter probably also has, or may gain, a form that takes a set of positions, and that would make an int call easy to misread or send to the wrong overload. The adapter itself still needs a look to confirm this. A name that says "select this position" removes the doubt at every call site.

I am renaming the method outright. I could keep `setSelected(int)` as a deprecated alias that forwards to the new method, but then callers would keep compiling against the old name and the confusion would stay. Removing it makes the compiler find every caller. That matters because other dialogs use the same adapter: `PreSellBottomDialogFragment` calls it for presale pay type, shipping and repository, and more files need the same update. The adapter class has to change as well, and so does any subclass or other library code that calls the old name. I still need to check those.

The edge cases are about keeping behaviour identical. The "上门自提" loops in the shipping section and the payment and period loops have no `break`, so the last match still ends up both selected and stored in the id. I am not changing that here, because this is a rename only. The restored-index paths still parse a string with `Integer.parseInt`, unchanged. In `onWarehouseClick` the selection is still set before the id comparison, so tapping the current warehouse re-marks it and does nothing else. In `onPayClick`, `updatePrice()` still runs before the selection and `payId` change.

Besides the adapter and this file, I need to search the whole project for any remaining call of the single-position form under the old name, including Kotlin or XML-bound code if there is any. If the adapter has a multi-position setter, it stays as it is. Only the int form is renamed, so set-based callers must not be touched by mistake.

Tests should check that selecting a position on the adapter marks exactly that tag and that the flow layout shows it checked after the adapter notifies. For the dialog, they should cover four things: with one shipping option, index 0 is checked and `shippingId` equals that option's id; a restored index selects that entry; with no restored index, the "上门自提" option is chosen; and each tap handler updates both the visible selection and the id field. If the old method name is gone, the build will show that no caller was missed.